The auto-deposit response models, and the other DTOs in this area, are still annotated for an in-house JSON mapper (the json.ApiField / ApiFieldName pair, or serialization.* in the Kotlin models). We want them to use Gson's standard field annotations, so these classes can be handled by Gson directly and no longer depend on the custom mapper. Every field must keep the same wire name and the same opt-in behaviour. Payloads should map exactly as they do today.

AutoDepositCardResponse marks every field with a pair of annotations. One opts the field into mapping and the other gives the JSON key. All keys here match the Java field names, customerCode, operationType, altpayUserId, autoDeposit and on through expiryDate, and every field is a String. The class comment notes that keys like altpayUserId and autoDeposit are typed differently in AutoDepositInfoResponse, where they are int and boolean. This class does no numeric or boolean conversion, so swapping annotations leaves the types alone.

Gson's Expose and SerializedName map one-to-one onto the old pair. Expose plays the opt-in role, and SerializedName carries the wire name. I keep each field's value string exactly as it is and change only the imports and annotation names. That keeps the move mechanical and easy to review across the sibling classes: AutoDepositInfoResponse, AutoDepositResponse, the two request classes and the Kotlin Permit model. There is one catch. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that, every field gets serialized, including ones that are meant to be skipped, such as Permit.checkSessions. So I still need to check how the Gson instance that reads these classes is configured. I also want the remaining references to the old mapper found, so they can go once nothing uses them. Doc comments that name ApiFieldName or ApiField should be updated to the new names.

A test should deserialize a representative card-operation JSON into AutoDepositCardResponse and check that operationType comes through, since that is the only getter. It should also check that the other values show up in toString. A matching round-trip on the Info class would confirm that a numeric altpayUserId and a boolean autoDeposit still bind to their primitive fields.